When a permission request includes a rationale that has its own positive listener, pressing OK on the rationale dialog runs that listener and then also asks for the permission. Callers who supply a listener expect it to take over entirely, for example by sending the user elsewhere. OK should run the listener when one is given, and only ask for the permission when none is.

Right now the OK handler of the rationale dialog in PermissionManager calls r.positiveListener if it is set, and then always calls ask(activity, toAsk, callback). So a rationale that supplies its own positive action gets both that action and the system permission prompt. The cause is simply that the ask call sits outside the null check. I am making the two paths exclusive: run the listener if there is one, otherwise ask. Calling the listener afterwards, or adding a flag, would still tie the two together, and the listener owner can always ask again themselves. The cancel path stays as it is, and declining still denies. I also need to update the class comment to describe what OK does.

One edge case is that when a listener takes over, this flow no longer calls ask. Whether the request's callback is ever resolved in that case depends on the listener. I still need to check the existing callers that set a positiveListener, since they probably relied on the automatic ask. A test should check that OK with no listener leads to a permission request, and that OK with a listener calls only the listener.